In CourseWareLiveFragment, applyRoomStatus takes a single-letter parameter, `i`, which reads like a loop index rather than a room status. That makes the status-transition logic harder to follow. The parameter should have a name that says it is the incoming RoomStatus, with no change in behaviour.

Right now applyRoomStatus(i: RoomStatus) returns early when roomStatus already equals i. Otherwise it switches on i: BeforeTeaching leaves the placeholder as it is, and any other status hides it. Only after that does it store i into roomStatus, so the early-return check always compares against the previous status. The logic is fine. The problem is that `i` looks like a counter and gives the reader nothing. I'll rename it to `status`. I don't want `roomStatus`, because that would shadow the field it is compared with and assigned to, which is exactly the confusion to avoid.

The rename touches only the parameter and its three uses: the equality check, the when subject and the final assignment. The method is private, so its callers are all in this class, and those that pass the argument by position need no change. Behaviour stays identical. If a test already exercises the repeated-status no-op and the BeforeTeaching-versus-others placeholder handling, it should still pass without edits. I'm giving similarly terse parameters and locals elsewhere in the same cleanup the same treatment.